The query classes pull their root selection sets from selection objects whose generated form and package have changed. The selections now come from the app.ads.query types and are reached through a singleton instance. RequestAdsQuery still uses the old import and the old static-style __root access, so it no longer lines up with the generated code. It needs updating so the normalized cache keeps reading and writing the same root selections.

Right now RequestAdsQuery imports RequestAdsSelections from app.ad.selections. Its rootField() builds a CompiledField named "data" typed by BannerType.type, with selections from RequestAdsSelections.__root. The selection holders now live under app.ads.query as RequestAdsQuery, and __root sits on an INSTANCE singleton. The old reference therefore no longer matches. Sibling operations like InvokeMutation, GetRemoteConfigQuery and RequestAdQuery are getting the same treatment.

The selection type shares the simple name RequestAdsQuery with this data class, so I import it under the alias RequestAdsSelections. That avoids the clash and keeps the body readable without spelling out fully qualified names. The only other edit is reading __root through INSTANCE. Other imports still point at app.ad.json, and those probably need a look, as does any remaining user of the old selections package. A test should check that rootField() still yields "data" with BannerType's type and the selections from RequestAdsSelections.INSTANCE.__root.